In the reader, the quick action buttons (bookmark, note, cut-out) float over the bottom-right corner of the page. Whatever part of the page lies under them cannot be read or tapped, and annotations or links in that corner are hard to reach. The page should end just above the buttons, so that no part of it sits beneath them. The buttons should stay at the bottom, aligned to the end side. The glasspane layers (annotations, search, settings, side toolbar) should still sit over the page as they do now. The class docs should say that the buttons are below the page, not over it.

Right now onCreate adds the ReaderView to _root with MATCH_PARENT in both directions. It then adds the ActionButtonsPresenter to the same FrameLayout with WRAP_CONTENT and Gravity.BOTTOM | Gravity.END. So the buttons are drawn on top of the page's lower end corner, and the page keeps its full height. That overlap is the whole cause: a FrameLayout stacks its children and never reserves space for any of them.

One option is to keep the FrameLayout and give the reader view a bottom margin equal to the buttons' height. But that height is only known after measuring. It also changes when the persisted switch or an OnQuickActionActivatedResquest shows or hides the presenter, so I would need a layout listener to keep the margin in step. A vertical LinearLayout does this for me. I put it in _root at MATCH_PARENT. The ReaderView goes in with height 0 and weight 1, and the action buttons go under it as WRAP_CONTENT. Setting gravity END on the container keeps the buttons at the end side, and the reader view fills whatever height the buttons leave. Only the ReaderView and the buttons move into the new container. The Glasspane is still added to _root later, so it keeps covering the whole screen, including the button strip.

Edge cases. When the presenter is hidden, the page should grow back to full height. That works only if the presenter hides itself with GONE, not INVISIBLE. I still need to check which one it uses, because INVISIBLE would leave an empty strip. Any code that uses the reader view's size, such as BookmarkController (which gets _readerView) and page fitting, now gets a shorter height. That is intended, but it is worth checking for assumptions about full-screen size. Right-to-left layouts should also be looked at, since END flips the side.

I also need to fix the docs. The ReaderActivity comment should say the buttons are "below" the page, and so should the ActionButtonsPresenter comment. A test should check three things. First, the bottom of the reader view is at or above the top of the action buttons when they are visible. Second, the buttons are aligned to the end edge. Third, the reader view takes the full height when the buttons are hidden.